Fragments and their observers reach the host activity through the custom `lifecycleActivity` helper instead of the fragment's standard `activity` property. We want every call site to use the standard property, dropping the extra indirection while keeping today's behaviour: show dialogs, go back, and do nothing when the fragment is detached.

In the delete-result observer, the success branch publishes `RxEvent.EventPostDeleted` with the post's `messageBoardId` before showing any dialog. It then calls `fragment.lifecycleActivity?.showSuccessDialog` with the response message, and the dismiss callback calls `fragment.lifecycleActivity?.onBackPressed()`. I switch both to `fragment.activity?`, and the helper's import goes away. The RxBus publish stays ahead of the dialog, so subscribers still drop the post without waiting for the user. I still need to read the helper's definition to confirm it only returns the host activity, or null when detached. If it adds something more, such as a lifecycle-state check, swapping it for `activity` would change when dialogs appear.

The dismiss callback can fire after the fragment detaches. In that case `activity` is null and the back press is skipped, which is the behaviour the error action's comment describes. I also need to check that `showSuccessDialog`, `showErrorDialog`, `loginAgainTokenExpired` and `openGameScreen` accept the `FragmentActivity?` that `activity` returns. The same swap applies to every other observer, back action and fragment back button. Once no callers remain, the helper can probably be deleted. A test should check the order (the event is published before the dialog), that dismissing triggers the back press, and that a detached fragment does nothing.